The volume profile code in VolumeManager opens database cursors when it loads profiles and icons, but never closes them. It closes only the database. This leaks cursor resources and can trigger Android's unclosed-cursor warnings. Every cursor should be released once its rows are read.

In VolumeManager, several query methods follow the same pattern. They iterate a cursor with a do/while on moveToNext, copying columns into fields such as customRingerVolume, voiceText or icon, and then call db.close(). The cursor itself is never closed. Closing the database does not reliably release the cursor's window, so each profile load probably leaks one. I plan to add cursor.close() right after each read loop finishes and before db.close(), in the loading-by-ID method, the profile field loader, and the two icon lookups. Switching to a try/finally block or a broader refactor would be tidier, but placing the call beside the existing db.close() keeps the change minimal and consistent with how the code already cleans up.

One edge case needs care. In the block wrapped in try/catch(Exception), the close sits inside the try, so an exception during the reads still skips it. In the method where the close goes after the enclosing block, the cursor must not be null at that point. I still need to check that the query result is never null there, and other files may have the same pattern. A test should run each loader repeatedly and confirm that no cursor-leak warnings appear and that the returned values are unchanged.